The password show/hide toggle on the login screen sets the field's input type with bare hex numbers, explained only by a comment. Readers cannot tell what the values mean without decoding them. The toggle should say what it does in readable terms, and behave exactly as it does today.

In `onTogglePasswordClick`, the code checks `passwordVisible` before flipping it. When the password is currently shown, the code restores the eye-on drawable and sets `etPassword.inputType` to 0x81. Otherwise it shows the eye-off drawable and sets 0x90. A comment explains that 0x81 is masked text and 0x90 is the visible-password variation. I will replace the literals with the platform's `InputType` names and import `android.text.InputType`. This makes that half of the comment unnecessary, so I am cutting it back to the note about the flag being flipped after the branch. That note is still useful.

The values must stay identical. 0x81 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit added. Runtime behaviour therefore does not change. `InviteLoginActivity` has the same toggle with the same literals, so it gets the same treatment to keep the two screens consistent. A test should toggle twice and check that the input type alternates between 0x81 and 0x90 and that the drawables alternate.